The popup dialog's web view follows any link its H5 page opens, even to other servers, and those pages still get the AiOffice JavaScript bridge. The popup should load only pages from the server of its own H5 URL. Pages elsewhere should not be loaded under the bridge.

Right now the WebViewClient in PopupDialog overrides only the WebResourceRequest form of shouldOverrideUrlLoading, and it simply returns super. The String form is never overridden, so every navigation is allowed. The AiOffice interface stays attached to whatever ends up in the view. I don't want a separate check inside the request form. The comment there already treats it as the place where requests are overridden, and super hands the URL to the String form. If I put the check only in the String form, both paths get the same rule, and a test can call it directly with a plain URL.

The rule compares the Uri host of the target with the host of popupInfo.getH5Url(), using TextUtils.equals, and returns true (don't load) when they differ. Hash routes on the same server, like a thanks page, keep the host and still load. URLs with no host parse to a null host and will be refused. The test should check two things. A same-server route returns false. A foreign host returns true.